Reading a certificate's serial number through CertStringUtil only works for a few serial lengths. The length entry in the parsed certificate string is hex text, but it is read as decimal and then looked up in a fixed table. A 10-byte serial, whose length entry reads "0a", fails to parse. Lengths missing from the table come back as null. Any serial length a certificate can carry should return the full serial as hex, so that certificates from other issuers are handled correctly.

At index 14, the serial getters (getSerialNumberCertString among them) pass the length entry through Integer.parseInt with no radix and hand the result to getResString. There, a switch translates "decimal-looking" values back to byte counts: 10 becomes 16, 11 becomes 17, 17 becomes 23, and so on. Any value with no case leaves temp at 0, so the method returns null. A length written with hex letters, such as "0a", never reaches the switch because the decimal parse fails.

The root cause is reading the entry in the wrong base. The switch is only a workaround for that. I will parse with radix 16 in all three callers. In getResString I will turn the case labels into hex literals, so each one maps a value to itself, and add a default that uses the length directly. That keeps the change small and leaves the known entries in place, although every case is now effectively an identity mapping. Extending the table one length at a time is the other option, but it would leave the next unusual serial broken. A length of 0 still gives temp of 0 and returns null, and the comment has to be rewritten to describe hex input and that behaviour. Every caller of getResString has to switch radix together, or the callers would disagree on what the length means.

The test should build certificates with a known serial and check that getSerialNumberCertString returns exactly that hex text. One serial should be 8 bytes, whose length was missing from the old table. The other should be 10 bytes, whose length entry contains a hex letter.